The screens that show allowance states (allowed, disallowed, disallowed when capped) and usage periods (monthly, daily, this period) have no way to reach their text labels through the shared resource-ID holder. They need that access so the labels show as proper localized strings and not hard-coded text.

StyleIds today holds only numeric style IDs such as style_7f13026d through style_7f130270, set as raw integers. Nothing in it points at string resources for the allowance states or period names. Code that wants those labels would have to reach into com.galnovel.android.R.string directly, or embed literals. I want one place to hold these references, so I am adding fields that point to the R.string entries: allowed_label, disallowed_label, disallowed_when_capped_label, monthly_label, daily_label and this_period_label. I will reference R.string symbolically and not copy raw integers like the style fields do, because numeric string IDs can shift between builds.

The string resources themselves have to exist in the app's strings files. That is among the other changes and still needs checking, or the references will not compile. The callers that render these labels also need updating. A test should resolve each field to a non-empty string, and should confirm that the capped label differs from the plain disallowed one.